The block classes spell out full package paths inline, such as net.minecraft.block.Block.field_149769_e in the advanced red terracotta block's setup chain, even where a plain class name would do. This makes the long initializer lines hard to read and differ from class to class. I want them written with short names consistently, with no change to how any block behaves.

In this class, the static block field is built by one long chain. It sets hardness, resistance, light, name, texture "marble_brick_antique_polished", opacity 255, the step sound via func_149672_a and the creative tab. Only the step sound argument names its class by full path. Writing Block.field_149769_e refers to the same static field, so behaviour stays the same as long as Block resolves to net.minecraft.block.Block. I still need to check that this file imports that class and that no nested or inherited type called Block shadows it. If the import is missing, I add it rather than a wildcard, to match the explicit imports used in the sibling block classes.

The field must stay above the static block, as its comment requires, so I keep the declaration where it is. The same cleanup applies across the sibling block classes, with any missing imports added, so a compile of the whole mod is the main check. Beyond that, a test should confirm that the red terracotta block still gets the same step sound, name and tab.